DisplayManager still calls helpers by their old names after the UI toolkit's supporting classes were renamed, so it fails to compile alongside the rest of the toolkit. The affected calls are event listener notification and registration, out-of-memory reporting, handing the native graphics to the wrapper, and the dimension value used to resize the current form. DisplayManager needs to use the toolkit's current names with no change in behaviour, so the display loop, error propagation and form resizing keep working as they do now.

At present DisplayManager reports throwables to its listeners with fireEvent on the EventListenerList, registers listeners with add, and reports OutOfMemoryError through AppConfig.getDisplay().log. It passes the platform's native graphics with setNativeGraphics, and builds a Dimension when the top form's size no longer matches the display width and height. Other classes have already moved to new names. Form and VideoPlayerItem now build Size values, and NineSliceBackground reports OOM through onOutOfMemory. So DisplayManager's old calls probably no longer resolve.

The fix is a straight rename at each call site. The listener list uses notifyListeners and addListener, the OOM paths in the edt loop use onOutOfMemory with the same tag strings, graphics gets setTarget, and the resize builds new Size(displayWidth, platform.getDisplayHeight()). The control flow stays as it is: the null checks on listeners, the printStackTrace calls, the console messages, and the setLayoutDirty/revalidate after resize. I am not adding compatibility shims under the old names. Every caller should move together, and a shim would only hide missed sites.

I still need to check that EventListenerList, Size, the graphics wrapper and the display object really expose these exact signatures. Any other DisplayManager code still using the old names needs checking too. Form itself calls getKeyboardType() on DisplayManager where it used to call getScreenMode(), so that accessor must exist under the new name. For a test, I would want a thrown exception in the loop to still reach a registered listener as an ActionEvent. A display-size change should still resize and revalidate the form to the display dimensions.